The test host that drives the client side in tests reaches Minecraft's client state through unclear numbered names for the singleton accessor, the level, player and screen fields, and the screen tick. That makes the test harness hard to read and inconsistent with the readable names used elsewhere. It should use the ordinary readable member names and behave exactly as before.

Today TestHost's setup builds a ClientLevel and a LocalPlayer, then assigns them onto the Minecraft instance through m_91087_(), f_91073_ and f_91074_. The tick loop checks f_91080_ for a screen, calls m_86600_() on it, and then ticks entities on f_91073_. Nobody reading this can tell these are the client level, the player, the current screen and its tick. I want Minecraft.getInstance(), level, player, screen and tick() in their place. Only the names change: the null check on the screen stays, and the order stays the same, with the server tick events, then the screen tick, then entity ticking, then the client END tick event.

This rename has to happen across the project together, not in the test host alone. The example shell, the two S2C packet apply methods, StrikeCreatorClient, StrikePreview and PreviewAndMathTest all touch the same members, and the project should use one vocabulary throughout. Some numbered names elsewhere, such as the Component helpers and the gameRenderer camera calls, probably need their own look later. The existing tests are the check here. Opening and closing StrikeStyleScreen, and the preview loop driven by TestHost.tick, should give the same results, since the level and player are still set before any tick runs.